The documentation panel's state-change handler still drives the old view objects: an empty view, a group view, an item view, and a composite view that it clears, refills and gives a header. The panel is moving to a dependency-based node model, and this handler must follow it. It should show the right node for empty selections, cropped pages and item or group changes, with the same debug-output behaviour as now.

Right now, when the selection is empty, the handler shows `emptyView` and returns unless `DocumentationPanel.debugOutput` is set. Otherwise it clears `compositeView`, adds the item, detail and status views, copies `current.getHeader()` onto it and shows it. Cropped pages and group items show `groupView`, and plain items show `itemView`. The same model is being replaced in the sibling refresh listener, where the composite node is now a detached node with add and remove dependency calls. So every view field I use here has to map onto its node counterpart: empty to the return node, composite to the detached node, item to the main node, detail to the branch node, status to the back node, and group to the mirror node.

The composite rebuild can't keep the container-style `add` and `setHeader`. Instead I clear the detached node's dependencies, add the main, branch and back nodes, and take over `current.getDependencies()` instead of the header. Reusing the current node's dependencies seems to be the model's equivalent of inheriting its header, but I should check that those dependencies don't duplicate the three just added. The control flow stays as it is, including the debug fall-through after showing the empty node and showing both the mirror and main nodes for groups in debug mode. A test should check which node ends up shown in each branch, with debug output on and off.